In TaskCombiner and the HTTP task code, single-letter local names like t, r, c, h and p stand for tasks, results, connections and headers. The same letter means different things in nearby code, so the code is hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

TaskCombiner loops over its ConvertibleTask list twice. The first loop attaches a TaskListener to each task's inner task. On success that listener puts the converted result into modelMap, keyed by the task's class name. The second loop calls execute on each one. Both loops name the element t. Inside the anonymous listener, t.task and t.converter read badly, and the HTTP base class reuses t for a Thread. I'll call the loop variable convertible in both loops. That keeps the final capture the listener relies on and changes only the name.

This is a rename only. I won't reshape the loops or merge the listener setup with execution, because attaching every listener before any task runs has to be preserved. The same cleanup goes into the HTTP task class, for its thread factory, delivery captures, connection and header loop. Existing tests should still pass unchanged. A combiner test should still check that modelMap is keyed by class name and filled with converted results.